When someone opens another user's highlight, the story on the slide is never recorded as seen, so the owner's view list stays empty. The profile also opens every highlight as if the viewer owned it. Opening someone else's highlight should register the view, and owner-only behaviour should apply only on the user's own profile.

StoryLoader takes the animation state, flags and the ApiClient. When not editing and v > 0, it runs a call on Dispatchers.IO through PayStepUpdateLambda before it touches the slide list. Going by that name, the call probably does not report a view, which would explain why the viewer never shows up. I plan to run PageIndexCoroutine with the same repository, v and null arguments, still on the IO dispatcher and still awaited before the list changes. withContext needs a suspend CoroutineScope.() -> Any? block, so I cast to that type. The loader's state types are also too loose. selected becomes a List<StoryViewUser>, because the screen now keeps viewers as a list of StoryViewUser, and stories becomes a Boolean state instead of Any?. The guard on editing and v > 0 stays, so slides without a real story id are still skipped.

Other files need to change too. HighlightViewerScreen has to keep its state holders (stories, dismissed, isPressed, showViews, viewsExpanded, viewsCount, viewers) as objects it can hand to the loader. The profile should pass profile.isSelf instead of a hard-coded true. The test should open ann's highlight as bob and wait until getStoryViews for that story lists bob.